Several constructors and setters take parameters with meaningless names such as postType2, account2, j, list or str, even though they just store a field. Those names hide what each argument is, and they don't match the name strings passed to the null checks. Parameters should carry the names of the fields they fill, so signatures read clearly and tooling shows useful hints.

In ScheduledPostsListItem, the Empty constructor takes postType2, account2 and j and assigns them to postType, account and stableId. AliasPicker takes account2 for its account field. Intrinsics.checkNotNullParameter already reports "postType" and "account", so the failure message and the parameter name disagree. I'm renaming each parameter to its field name. This is purely cosmetic: argument order, types, nullability annotations and the checked strings stay the same, so callers and behavior don't change. Once names match fields, every assignment must use the this. prefix, which these constructors already do.

The same cleanup applies across other classes with the same problem, for example ShareChipsAdapter, GifSelectedEvent, the various setItems, setContacts and setMentions setters, and GifSearchResult. The "<set-?>" strings in setters stay as they are. No new test is needed; existing tests only need to compile and pass.